When the radio browse screen builds a filter selection snapshot, the values should come from the fragment's current selection: source, category, sub-filter, mood, personal source and playlist id. Today the snapshot reads each value from a separate store object per field, which can drift from what the fragment shows. The snapshot needs to match the screen's live selection.

Right now, case 9 of ActionInvoker.invoke builds the FilterSelection by going through each FilterViewModel field's store: categoryKind.store.getCategoryKind(), category.store.getCategory(), and so on. Only extras is read by invoking a Function0. FilterViewModel now holds every one of these as a plain Function0, wired to CategoryCallbacks entries that read straight from Browse3RadioFragment (getSourceType, getCategory, getSubFilter, getMood, getPersonalSource, getPlaylistId). The store path no longer exists on those fields, so the snapshot has to invoke each supplier and cast the result to CategoryKind, MusicCategory, String, DownloadSource, PlaylistSource or Long, the way extras already works. I am not keeping per-field stores, because the model's design is already a set of closures, and reading the fragment directly keeps the snapshot and the screen in step.

Edge cases: the casts depend on the fragment getters returning those types, or null. category.id is still dereferenced, so a null category would throw; that is unchanged. A test should check that each FilterSelection field equals what the matching fragment getter returns.